Inserting rows and columns into a grid-forms layout is not reliable for controls that span several rows and several columns at once. When a column is inserted inside such a control's span, the control should widen by one column and occupy the new column in every row it covers. Inserting a row should move controls below it down and leave their spans intact. Controls above the insertion point should stay where they are. A column position past the end should simply append a column. Today the existing test only covers a control that is one row high, so these cases are unchecked.

The current test places `wide` at column 2, row 3, spanning two columns but only one row, and `single` at column 3, row 2. That layout never exercises a control that is both wide and tall. The control-matrix update on column insertion probably fills the new cell only in the control's first row, leaving the other rows of a multi-row control empty. I will rearrange the layout: `wide` becomes a 2×2 block at column 2, row 2, and `single` moves to row 1. Inserting row 2 should then push `wide` down to row 3 with its vertical span still 2. `single` above the insertion point stays at row 1, and `tall`, which spans across that row, grows to 4. After the existing column insertion, `wide` should span 3 columns and `single` should move to column 4.

The key assertions check `getControlMatrix()`. With zero-based row-then-column indexing, as I read it, the new column inside `wide`'s span is index 2. Both rows `wide` covers, indices 2 and 3, must hold `wide` there. I also change the final append to `columnCount() + 2`. That pins down that a position beyond the end still yields exactly one more column, 5 in total, and leaves `wide`'s span at 3. If the insertion code does not clamp or append today, it needs a look alongside the matrix fill.